The shared in-app web view lets HTTPS pages load any plain-HTTP subresource, which is more permissive than a normal browser. It also keeps its WebView alive after the screen closes, holding memory and resources. Pages should behave like a modern browser, and closing the screen should free the WebView fully.

On Lollipop and above, CommonWebViewActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in any HTTP script, frame or stylesheet. I don't want to go to MIXED_CONTENT_NEVER_ALLOW, because some pages we open probably still reference HTTP images or media and would break. MIXED_CONTENT_COMPATIBILITY_MODE follows roughly what mainstream browsers allow, so it is the middle ground. The SDK_INT guard stays as it is, since below Lollipop the setting doesn't exist. The pages we commonly open need a check for resources that stop loading.

In onDestroy the code turns off the drawing cache, re-enables built-in zoom controls and hides the webview, but never destroys it. The native WebView then probably stays alive, along with its renderer and its reference to the activity. I'll call webview.destroy() before super.onDestroy(). After that, any callback that still touches webview, such as a pending load or the long-click listener, needs a look. A test should open and close the screen several times and confirm the activity is released.